Several methods in MainActivity use local names that say nothing about what they hold: intent1, intent2, inflate, i, file, file2, tmp, str, open, th through th5, and a parameter called zipFilePath that is really an asset folder. The APK and asset extraction code is already hard to follow, and these names make every review and bug hunt slower. Please give the locals and parameters names that describe their role, and fix the doc comment that refers to the old parameter name. Behaviour must stay exactly the same: same files written, same progress reports, same intents.

MainActivity carries generic placeholder names across its longest methods. The SDK S relaunch path builds intent1 and the install result path builds intent2. The view setup stores the binding in a local called inflate. onRequestPermissionsResult takes its request code as i. extractApk uses file for the temp folder, file2 for the APK, tmp for the byte count, i for the last reported percentage, and th2 through th5 for the Throwables passed to CloseableKt.closeFinally. extractAssetFiles does the same with file, th, str, open, requiredAssets and a parameter called zipFilePath, even though it is the asset folder prefix joined with "/" and the entry name.

None of this is a functional bug. The cost is readability. In extractAssetFiles, open is a stream shared across entries, and requiredAssets is a shrinking byte count, not a set of assets. Both names mislead a reader about exactly the logic that needs the most care. The fix is naming alone.

For the new names, I want each one to say what the value is for. relaunchIntent and launchIntent separate the two intents. binding is the ActivityMainBinding, and requestCode matches the platform's name for the callback parameter. In extractApk I use tempFolder, apkFile, apkAssetName, count and lastProgress. The close-tracking Throwables become inputError and outputError, which mirrors the outError already used in extractAssetFiles. In extractAssetFiles I use input, assetStream, entryName, outFile and bytesLeft, and zipFilePath becomes assetFolder. Where a catch variable only gets recorded and rethrown, plain e is enough. A catch parameter's scope is limited to its own catch block, so the nested e in the inner and outer catches don't collide. I still need to check that no other local named e is in scope at those points.

I'm deliberately keeping the literal strings as they are. That covers the Intrinsics messages such as "inflate(layoutInflater)" and "createTempFile(\"app\", \".apk\", tempFolder)", plus the "input" label. Those are diagnostic text, and changing them is outside a pure naming pass. I also keep every comparison exactly as written: progress != lastProgress, read < bytesLeft, the 8192 fit check, and the two null checks on the asset stream. Any question about the control flow itself belongs in separate work where behaviour is actually on the table. Here I only change identifiers.

Renaming the extractAssetFiles parameter doesn't affect Java callers, because arguments are positional. The javadoc above the method names the parameter, though, so it has to say assetFolder now. The onRequestPermissionsResult override is matched by signature, not parameter names, so that rename is harmless too. I also need to rename every use inside each method consistently. That is especially true for the shared asset stream, which is opened and closed in several places, including the outer catch and the final cleanup. One missed occurrence would fail to compile, which at least makes mistakes loud.

Tests for this should only confirm that nothing moved. extractApk should still write an APK of the asset's size into the temp folder, with progress reported only when the percentage changes. extractAssetFiles should still produce files with the listed names and sizes under the destination directory, creating parent directories as needed. The relaunch intent should still carry install_app and selected_mod. A request code other than 1 should still return early from onRequestPermissionsResult.